Applying the saved language hands the shared primary consumer to the localizer through a registration path that probably relies on its value-consumer role, whose cast can throw ClassCastException. The consumer should serve only its init-callback role, and the fade-out options helper's type should admit a missing bundle.

Today `applySavedLanguage` reads the stored language from `SessionManager`. When `Localizer.isReady()` is true and `Localizer.setLanguage(language)` succeeds, it passes `RegistrarConsumer.CONSUMER_PRIMARY` to `Localizer.registerInitCallback`. `RegistrarConsumer` also implements `ValueConsumer`, and its `accept` casts the argument to `ListenerRegistry.Entry`. Any other value throws ClassCastException. I am dropping that role so the type serves only as an `InitCallback` and a registrar processor. I will hand the listener to `Localizer.whenReady`, which probably takes an `InitCallback` directly. Whether `registerInitCallback` still has other callers that need the old interface needs a look. The surrounding condition stays as it is.

Separately, `makeFadeOutBundle` declares a non-null `Bundle`, but the options it builds may not yield one. I am making the return type `Bundle?`. Its callers still need checking to confirm they accept a null options bundle. A test should cover two things: with a saved language set and a ready localizer, the callback reaches `whenReady`; and nothing casts it to a registry entry.